The log tags in the contacts workers are stale. Messages from the insert, update, get, delete and account workers still carry old names such as "ContactsWorker3" and "ContactsWorker2". A few manager and view-model messages also name methods or classes that no longer exist under those names. When I filter logcat by class or follow a contact insert from start to finish, I can't tell which worker wrote a line, and searching the code for a logged name finds nothing. Each log prefix should match the class and method that actually emits it.

In ContactsInsertWorker, insertContact logs its input contact, the resolved account and the final rawContactId, contactId and result. The private insertValue overload logs the rawContactId and values, each key/value pair, and the builder. Every one of these Timber.e calls starts with "ContactsWorker3". That prefix is a leftover. It is probably from before the worker logic was split into separate insert, update, get, delete and account classes. Today it names no class in this file, so a grep for the tag lands nowhere useful, and insert logs look the same as update or delete logs.

The fix is to change the prefix string to "ContactsInsertWorker" and keep the method part of each message, "insertContact" or "insertValue", plus the interpolated values exactly as they are. I'm keeping the log levels at error. The comment above the first call already notes that every call dumps the full contact at error level, and changing verbosity or tagging policy is a separate decision. I'm also not moving to Timber.tag() or a per-class constant. That would touch call shapes across several files for what is only a naming fix. A literal prefix keeps this a one-to-one text change and matches how the other workers log.

The same stale names appear elsewhere, so they get the same treatment. ContactsUpdateWorker becomes "ContactsUpdateWorker". ContactsGetWorker becomes "ContactsGetWorker", which covers both the "ContactsWorker2" debug line and the run-together "ContactsWorker3getAllContactsTEST" cursor tag. ContactsDeleteWorker and ContactAccountWorker get their own names too. In ContactsManager3, the photo logs should say insertContactPhoto and updateContactPhoto, not the old ...Uri names. The failure log in the launcher should name the real function, and I should check that taskIo is the right name there. The detail view-model messages drop the "2" in their prefix. After that, a search for "ContactsWorker3" should still be run to catch any remaining strings.

No behaviour changes, only string content. The values and call order inside the messages stay the same. A test seems unnecessary beyond compiling and a quick logcat check that one insert shows the new prefix. At most, a lint or grep check could stop the old tags from coming back.